When an ironSource interstitial request fails, for example with no fill, the ad manager asks again at once. It does the same after every later failure, with nothing limiting it, so a network with no fill gets a steady stream of requests. A failed request should be retried only once. After that, the manager should wait until the app next asks to load or show an ad.

Today `onInterstitialAdLoadFailed` sets `adLoading` to false and calls `loadAdIfNeeded(activity, forceLoad)` on every failure. The comment says plainly that nothing counts or delays these retries. Each failure therefore produces another request, and the loop ends only when a request does not fail. I could add a delay or backoff, but that still never stops, and it brings timers into a listener. A retry counter would also work, but one retry is all I want. So a single boolean on the instance, `retrying`, is enough. The first failure sets it and issues the retry. A failure while it is set clears it and issues nothing. `onInterstitialAdReady` also clears it, so a later failure gets its own retry. Because a failed retry leaves the flag cleared, the next `loadAd` or `displayAd` starts fresh with one retry again.

The test needs a shadowed `IronSource` that fails the first few requests and then gives no answer, so a loop cannot hide behind a network that never replies. After the screen opens, it should count exactly two requests: the original and the one retry. Under the old behaviour it would count at least three.